Several local variables in this dialog class, and in related UI code, have misleading names. Locals such as mDatePicker and mDaySpinner carry the "m" prefix that the codebase uses for member fields, so they read like instance state when they are method-scoped. In the pre-API-5 branch, the variable holding the reflected mDayPicker widget is also called a spinner. The goal is clearer names with no change in behavior, so the code is easier to read and maintain.

In initButtons, the picker returned by getDatePicker() is stored in a local called mDatePicker and then passed to OkClickListener. In the day-hiding code, both branches of the Build.VERSION.SDK check pull a LinearLayout out through reflection and hide it. The branch above 4 reads the mDaySpinner field, and the other branch reads mDayPicker. Both branches store the result in a local named mDaySpinner. So the local borrows the member-field prefix, and in the older branch it also names the wrong widget.

I am only renaming locals. The strings passed to getDeclaredField must stay exactly "mDaySpinner" and "mDayPicker" because they name private fields of DatePicker, and changing them would break the reflection. I will use datePicker for the dialog's picker. I will use daySpinner and dayPicker so each local matches the field it is read from. The OkClickListener constructor parameter is named the same way, and I will rename it to datePicker so the call and the constructor agree. Sibling edits across the project, such as the bb local in MenuViewPager and the parameter names of bindGroupHead in TreeAdapter, follow the same cleanup. Behavior does not change: the same widgets get hidden and the same listener gets wired. Compiling and checking that the dialog still hides the day column and still reports the selected date is enough.